The order list screens and several other screens check for an expired login by comparing the error code against a bare 10001, and the same number is copied into dozens of failure handlers. Nothing ties it to the HTTP layer that decides what "token expired" means. If that code ever changes, every screen has to be found and edited by hand, and a missed one quietly stops sending the user back to login. The check should refer to the one shared definition of the expired-token code, with the current behaviour kept.

In this fragment, onCancelFailed, onDeleteFailed, onReceivedFailed and onPayFailed each test errCode == 10001. On a match they call loadActivity(LoginActivity.class, null), and then they show a failure toast in every case. The number is a magic value with only a comment to explain it. The same pattern is repeated in ConnectShopActivity, EvaluateDetailActivity, ShopChoiseActivity, RebateHistoryActivity, the order detail activities and OrderUnReceivedFragment. The error codes come from the core HTTP subscriber, so the expired-token meaning belongs in ProgressSubscriber, in com.rallario.core.http.subscribers. That package is already on the compile path for these modules.

I will compare against ProgressSubscriber.TOKEN_EXPIRED instead of defining a local constant in each screen or in Util. A local copy would just move the duplication around. Keeping the name next to the code that produces the error keeps the two in step. A shared helper such as "handle token expiry" is tempting, but the screens differ: RebateHistoryActivity uses startActivityForResult and also clears the login flag, and EvaluateDetailActivity toasts errMsg only in its else branch. A plain constant swap changes no behaviour, so I will leave that refactor for later. The constant must hold the value 10001 and should be a compile-time int. If ProgressSubscriber does not declare it yet, it needs adding.

Each file needs the import. The comments that mention 10001 can stay, since the value is unchanged. This is a pure refactor, so the tests should pin down that the constant equals 10001, that a failure with that code still opens LoginActivity and still shows the toast here, and that any other code only shows the toast. A repository-wide search for leftover "== 10001" checks should come back empty.